Several activity classes spell out fully qualified class names inline instead of importing them. The RecyclerView adapter base and holder classes, the toast utility, the fragment manager and the color helper appear this way in adapter declarations, method signatures and call sites. This makes the declarations long and hard to read, and it is inconsistent with how the rest of these files reference their dependencies. The code should refer to these classes by their simple names, with normal imports at the top of each file. Behaviour must not change: this is a readability cleanup only.

In SingleSubjectDetailActivity the player's error listener calls com.hjq.toast.ToastUtils.show with the full package. The CoursePagerAdapter constructor takes an androidx.fragment.app.FragmentManager written out in full. YearAdapter extends com.chad.library.adapter.base.BaseQuickAdapter with a fully qualified BaseViewHolder type argument, and onItemClick and convert repeat those long names in their parameters. SelectorQuestionTypeActivity and SingleSubjectActivity show the same pattern in QuestionTypeAdapter, ProgressAdapter and ContinueAdapter, including the bindContinueButton helper. FreeQuestionBankActivity calls androidx.core.content.ContextCompat.getColor inline twice. Nothing here is broken. The inline names only add noise and make the adapter signatures hard to scan.

The fix is ordinary imports plus the simple names at each use. I could leave the qualified names in the call sites and import only some of them, but a half-done cleanup just moves the inconsistency around, so I am converting every occurrence in these files. I am placing the new imports next to the existing third-party groups; the Glide import sits nearby. I am not touching any logic. That covers the year-switching branch in onItemClick, the "新版"/"旧版" labelling in convert, and the SpannableBuilder colour sequence, which all keep their current statements.

Adding an import only works if no class with the same simple name is already imported or declared in that file, or I'd get ambiguity errors. ToastUtils, BaseQuickAdapter, BaseViewHolder, FragmentManager and ContextCompat each need a quick check against existing imports in their files. If any file already imports a different ToastUtils or a support-library FragmentManager, the fully qualified form may have been there on purpose and has to stay. SingleSubjectDetailActivity already imports androidx.fragment.app.Fragment, so importing the androidx FragmentManager fits. ContinueAdapter stays raw-typed, and its convert still takes Object, so its signature continues to override the base method.

There is no behaviour to test beyond compilation. A successful build confirms that the imports resolve to the same classes as before. Running the affected screens is a smoke check: the year list, the question-type list, the progress and continue lists, and the player error toast should all behave as they do now.